The AI explain screen offers no way to close the screen on top or to open the user's past questions from inside it. Users need a close action that returns to the previous screen, or leaves when nothing is below. They also need to reach their question history from the response screen.

AiExplainActivity already pushes screens with addFragment, for example ResponseGptFragment. A fragment that wants to close itself has no shared path back to the activity. Calling popBackStack blindly on the last remaining entry would probably leave an empty container. So closeFragment checks backStackEntryCount. When it is greater than 1 there is a screen below, so I pop. Otherwise I finish the activity. That covers the single-entry case as well as an empty back stack. showHistory reuses addFragment with QuestionHistoryFragment.newInstance(), which keeps the history on the same stack and lets closeFragment return from it.

AiChatActivity needs the same pair of methods so the shared ResponseGptFragment can call either host. There, showHistory starts AiExplainActivity with no item, and it is meant to show the history in that case. I still need to check that AiExplainActivity's onCreate really does this. A test should cover the count threshold: with two entries it pops, and with one entry it finishes.